The custom radio button widgets, PresetValueButton and PresetRadioGroup, read their XML attributes and look up their child view through the shared app.resources2 holders (Styleable, ViewIds). Those holders use flat attribute names, so it is unclear whether their indices line up with each declare-styleable. Attributes such as unitText, the paddings, colours and backgrounds, or checkedId may be read from the wrong slot, silently ignored, or mixed up with another attribute. Both widgets should read every attribute and find the unit text view through the app's own generated resources, so that values set in layout XML reliably take effect.

Right now readAttributes in PresetValueButton calls obtainStyledAttributes with Styleable.PresetValueButton and then indexes the TypedArray with names like Styleable.unitText, Styleable.paddingAll and Styleable.unitDisabled. PresetRadioGroup does the same with Styleable.PresetRadioGroup and Styleable.checkedId. inflateView inflates R.layout.preset_value_button and then looks up the text view with ViewIds.unitTextView. So the layout comes from R, but the attribute array, its indices and the view id come from a separate holder class.

The problem is how a TypedArray is indexed. The index passed to getString, getColor and the other getters is a position inside the specific int array handed to obtainStyledAttributes. aapt generates R.styleable.PresetValueButton together with constants like R.styleable.PresetValueButton_unitText, and each constant matches that array's order. The Styleable holder has flat names with no widget prefix, so one name such as paddingAll or checkedId would have to serve any styleable that declares it. It is unclear how those values are kept in line with the real declare-styleable ordering. If one is off, an attribute silently falls back to its default or takes another attribute's value. The ViewIds lookup has the same risk: if its id does not match the id in preset_value_button, unitTextView comes back null.

I could try to correct the numbers in the holder classes, but that keeps a second copy of what aapt already produces, and it would drift again the next time attrs.xml changes. Using R.styleable and R.id directly ties every lookup to the generated resources for this module, and the compiler will fail if an attribute name is wrong. That is why I am switching both the array and every index to the prefixed R.styleable constants, and the view id to R.id.unitTextView. I am dropping the Styleable import. I am leaving IdResourceIds.firstIdResourceId alone because it is only a default value, not an index, and changing it is out of scope. The file already imports id.evdabex.aca.R, twice in fact, so no new import is needed. Whether ViewIds is still used elsewhere in the file needs a look before I remove its import.

The defaults have to stay exactly as they are. The three font families default to IdResourceIds.firstIdResourceId. unitTextSize and unitTextWidth default to 0. unitTextColor and disabledTextColor default to R.color.defaultColor, and pressedTextColor to Color.WHITE. unitDisabled defaults to false. The padding attributes keep -1 as their "not set" marker, which applyPadding checks for, so a wrong index there would make the padding look set or unset when it is not. I also need to confirm that the declare-styleable blocks in attrs.xml really use these exact attribute names, including unitDisabled and the paddingAll, paddingHorizontal and paddingVertical trio. Otherwise the R constants will not exist and the build will say so.

PresetRadioGroup has to move at the same time. Its import becomes id.evdabex.aca.R, and checkedId is read through R.styleable.PresetRadioGroup_checkedId with View.NO_ID still as the default. If only one widget moved, the two would read attributes in different ways, and it would be unclear which one behaves correctly. Any other users of Styleable also probably need checking.

A test should inflate a layout that sets every PresetValueButton attribute to a distinct value. It should check that each field gets its own value: text, colours, each padding side and backgrounds. It should also check that an unset padding stays -1 and that unitTextView is not null after inflateView. For PresetRadioGroup, a test should set checkedId in XML and check that it is read, and check that it stays View.NO_ID when the attribute is absent.